The app version "1.0.6.1357" is hard-coded across presenters. It is stamped on cached pages and sent on login, and "16" is sent as the device or source code. When the build changes, these values go stale. They should follow the build configuration automatically.

In StockCollectionPresenter, the success path builds a PageCacheBean for CacheType.STOCK_COLLECTION_LIST and stamps it with the literal "1.0.6.1357" before storing it. The same literal sits in the cache writes of the other presenters, including Platform, StockHold, BigStockRanking, Account, StockInfo and Home. LoginPresenter also sends it as the "version" parameter. Login sends "16" as device_type, and RegisterPresenter sends it as "source". Any release that forgets to edit every copy ships a wrong version.

I'll read BuildConfig.VERSION_NAME everywhere, and BuildConfig.DEVICE_CODE for the device code. That keeps one source of truth in the build script, which suits per-flavor values better than a shared Java constant. DEVICE_CODE probably needs a buildConfigField in the Gradle file, and that still needs a look. The cache reads here don't check the version, so old rows keep loading as before. A test should confirm that the stored version and the login parameters equal the BuildConfig values.